ByteEscaper.escape currently emits escaped bytes in reversed order, because it reads the block through a reversed view. Callers expect the escaped string to follow the raw block's byte order so that it reflects the data as stored. Please make the output follow the raw order.

Right now escape wraps the ByteBlock in a ReverseByteOperation and walks index i from 0 up to size(), calling byteAt(i). So the string comes out in the reversed view's order, not the block's order, and the comment openly says output follows that view. Each byte is still escaped individually, and '\r' becomes "\\r". Only the ordering is wrong. The fix is to keep the ReverseByteOperation and read it from its last index down, using byteAt(size() - 1 - i). Reversing a reversed view restores raw order. I also have to rewrite the comment so it stops describing view order.

I could read straight from the ByteBlock instead, but its accessor API still needs a look. Staying on the ByteOperation interface keeps size() and byteAt consistent, so the change is small. The loop bounds stay the same. An empty block never enters the loop, and a single byte maps to index 0 either way. A test should escape a multi-byte, asymmetric block that mixes plain bytes with '\r'. It should assert that the output matches the block's order, including where each escape sequence lands.